When the floating player goes fullscreen, the video stays in portrait, so it fills the screen sideways and is awkward to watch. Fullscreen should ask for landscape, and going back to the small window should ask for portrait again. Also, if the service ends while a player window is still on screen, the window should be taken down and its player destroyed, not left attached with playback resources still held. The player test should cover both, so neither can quietly come back.

The player test already drives the window from small to fullscreen and back. It checks `view_status` going 1 → 3 → 1, the root width switching between the small size and `ScreenUtils.getHeight()`, and the list hiding. It never looks at the window's `WindowManager.LayoutParams.screenOrientation`. Because the window is an overlay and not an activity, the orientation has to be requested through those layout params and pushed back to the window manager. Probably the fullscreen and back-to-small handlers touch only size and visibility, which fits the complaint. I'll set `screenOrientation` to landscape when going fullscreen and to portrait on the way back, in the same places where the width changes.

For the test, I'll fetch the layout params once, right after going fullscreen, and check `SCREEN_ORIENTATION_LANDSCAPE`. After `back_big`, I'll check `SCREEN_ORIENTATION_PORTRAIT` on the same object. That object is reused, so its later declaration, used for the drag x/y checks, has to move up. The drag code then keeps using it unchanged.

The second gap is teardown. Closing with `close_small` detaches the window, but the service's `onDestroy` may not clean up a window that is still showing. In that case the view stays attached and the player, which is probably a WebView, is never destroyed. I'll have `onDestroy` close any live window through the same path that `close_small` uses, so the detach and the destroy happen the same way. The test plays again with `play(0)` and calls `app.service.onDestroy()`. It then asserts that `attached()` is false and that `shadowOf(player).wasDestroyCalled()` is true.